When the game-over screen is recreated from saved state, for example after a rotation, the round's kills get added to the lifetime "Totalkill" count a second time. The displayed and stored totals then run too high. Each round should count exactly once, however often the screen is rebuilt.

In onCreate, GameOverClass reads "Totalkill" from the Scorehistory preferences and adds GameActivity.KillPt to it. The sum is written back further down. Each creation of the activity repeats that addition. After the first pass the stored value already includes this round, so a recreation reads the updated figure and adds KillPt again.

The simplest signal for "this round is already counted" is the savedInstanceState bundle. It is null only on the first creation, so I guard the addition with a null check. I could put a flag in the bundle or reset KillPt, but that needs more moving parts. Resetting the static KillPt could also disturb other code that reads it. The recreated screen still shows the stored total, because it reads it from preferences.

The test should save state, destroy the screen and rebuild it with that bundle. It should then assert that both the buttontot text and the stored Totalkill stay at 15.